The screen test class that covers the jobs the main screen opens also holds checks of rules and error paths, such as failed syncs and how news sections follow amounts. Those should live in their own test class, so each class reads as one clear story.

Today the jobs test class has a Javadoc saying it covers the screens the main screen opens (J10, J13–J20), each opened as the app opens it. It also carries tests of the rules and error paths behind those screens. Those tests are the ones that need `assertFalse`, `JSONArray` and `unnamed.Movement`. I am moving them into a separate Robolectric class with the same gateway setup and teardown. Once they are gone, those three imports are unused, so they go too. `assertEquals`, `assertTrue`, `shadowOf`, `JSONObject` and `GatewayServer` stay, because the remaining job tests still use them.

I considered a nested class or simply regrouping the methods. I chose a separate file because it matches the job-versus-rule split better. The new class reuses `drawer`, `pull`, `text`, `restart`, `savedMachine` and `ingredientsOf` through static imports instead of copying them. Those helpers therefore probably need to be static and not private, which still needs a look. The moved tests should pass with their assertions unchanged. For example, the failed sync should still show the error toast and keep the local count of one movement. No case should be lost in the split.